The music fragment base class talks to its parent activity using bare integer event codes: 1019 to ask for the shared MusicUtil, 1020 to report the playing index, and 1038 and 1037 to update the chapter list position and signal a chapter end. Nothing ties these numbers to the receiver's side, so a typo or renumbering silently breaks playback sync. The fragment should refer to the shared, named event codes the framework already defines, so both sides stay in step and the intent is readable.

Fragment_BaseMusic currently hardcodes the event numbers it sends. In getMusicUtil it calls SendPrent(1019) and casts the reply to MusicUtil only if it is one. If the reply is null or something else, musicUtil and playService stay null. Later it calls onChildFragmentEvent with 1020 and the playing position so sibling lists can highlight it. In the chapter-end path it sends 1038 with the position found by findMusicPosById and then 1037 with the audio cast to Entity_Chapter. The receiving activity has to switch on the same literals, and nothing in the fragment says which constant each number means.

The framework has AppCommInfo.EventCode, so I'll import AppCommInfo and use SendData_MusicUtil, SendData_ChangeMusicPos, UpdataClassChapterList and SendData_ChapterEnd in place of the four literals. I keep the existing names, the "Updata" spelling included, rather than adding a local set of constants. A second copy would drift the same way the literals can. The one thing I must confirm is that each constant holds the value it replaces: 1019, 1020, 1038 and 1037 respectively. I'm inferring the 1037/1038 mapping from what each call does. If any value differs, the activity's handler would stop matching and the behaviour would change quietly. The comment about code 1020 still mentions the number, which is fine as long as the constant equals it.

Nothing else in the control flow changes: the null check, the try/catch around the chapter-end calls, and the order of the two events all stay as they are. It would still be worth grepping the activity side for the same literals and switching it to the constants too. A useful test is a fake parent activity that records the codes it receives. It should check that playing a track and finishing a chapter deliver the same codes as before, in the same order.